The dispatch helpers (this one, plus the draviria, summary and privacy ones) find and call action methods through an unclear helper, d_2, and each imports ClassResolver, InstanceProvider and ResultHolder from a different package. This is hard to read, and the registry that app start-up checks may not be the one the dispatchers use. All dispatchers should use one clearly named reflection helper and one shared set of resolver, provider and result classes. Dispatch behaviour must stay exactly the same.

Today this helper finds the target method with d_2.y0(clazz, stitchRequest.action). If nothing matches, it logs "actionMethod is null" and returns, or returns false in the Boolean variant. Otherwise it calls d_2.A0(method, instance, args) whenever args is non-null, even an empty array, and calls method.invoke(instance) only when args is null. It imports ClassResolver and InstanceProvider from app.component and ResultHolder from app.result. The sibling dispatchers take them from locator and holder instead, and the application class already uses result.ResultHolder and checks ClassResolver.providers before init. So there are probably several copies of the same registry and holder types. A provider registered at start-up may then not be the one a dispatcher resolves against.

I want every dispatcher and the application class on one package for the resolver, provider and result types, and on one reflection helper with readable method names. The y0 and A0 names say nothing about what they do. I will keep the call pattern the same and only replace the helper and the imports. I will not merge the dispatchers into one shared routine. They differ in return handling, and that is a larger change.

The split between null and empty args must stay: an empty array still goes through the helper, and only null uses a bare invoke. The missing-method log text and the early return, or the false result, stay the same. The start-up guard in the application class also needs a look, because it reads the old helper's flag. Tests should pin down these cases: a missing action logs and returns false; empty args and null args each take their own call path; and a provider registered at init is visible to every dispatcher.